The connectivity receiver has moved into the Tools package, and its listener contract has been renamed. StepTwoActivity still imports the old CheckInternet path and implements the old listener interface and callback name, so it no longer compiles. It needs to follow the new contract so the step-two screen still shows its connection snackbar when the network comes or goes.

StepTwoActivity imports ConnectivityReceiver from the CheckInternet package, implements ConnectivityReceiver.ConnectivityReceiverListener, and overrides onNetworkConnectionChanged to call showSnack. The receiver now lives under Tools.CheckInternet, and its nested interface is ConnectivityListener with the callback onConnectivityChanged. AppController.setConnectivityListener takes that type and stores it in ConnectivityReceiver.listener, so this activity has to match the interface exactly. StepOne, StepThird and StepFour are being updated the same way. I could keep a thin shim interface under the old name, but nothing else needs it, so a straight rename is simpler.

I only change the import, the implemented interface and the override's name. The body keeps calling showSnack(isConnected), so the behaviour stays the same. @Override will catch any mismatch with the new method name at compile time. Wherever the activity passes itself to AppController.setConnectivityListener probably still works unchanged, but I should check that call and that nothing else still imports the old package. A test should check that a connectivity change reaching this activity through the registered listener still shows the snackbar.